The activity stack manager still reports through the old stats and startup-tracing layer, while the rest of the app is moving to the newer stats reporting and performance tracing. Until it moves too, the old layer cannot be retired. The source-page and track-state resets and the first-activity timing may also stop lining up with what other screens now report. Please switch it to the current stats and perf tracking and keep its behaviour the same. Music and detail pages must still keep their source values. The jalberen block detail page must keep its source page but still clear its track state. The first ordinary page must still be timed.

Today pushActivity checks for a list of detail and player pages. For any other page it calls StatTracker.setSourcePage("") and StatTracker.clearSource() before it appends to the stack. The one exception is the jalberen BlockDetailActivity, which skips the source-page reset but is still cleared. ensureInitialized calls AppStartup.getInstance().reset() only while activityStack is null. reportActivityStart calls StatTracker.reportFirstActivity() when countActivity reaches 1. These three dependencies are all that tie this class to the old layer.

I map each call onto the newer pieces rather than wrapping the old ones. The source page becomes TrackingParams.setPageSource(""), which I need to expose as a @JvmStatic setter so Java can call it. Clearing the source becomes StatsReporter.clearTrackState(), and ensureInitialized calls StatsReporter.disableStats(). Going by its name, that call disables rather than resets, so I still need to confirm it really makes the next page report a fresh start as AppStartup.reset() did. I will reword the Javadoc to say that. For the first-activity timing, BlockListFragment now marks its feed stages on PerfTracker, so I mark "t_first_activity" there as well. That keeps it in the same trace as those stages. PerfTracker is a Kotlin object reached from Java, so I go through PerfTracker.INSTANCE. I keep the exclusion list and the null-stack handling exactly as they are, and I update the class comment so it no longer names StatTracker.

A test should pin down five things. Pushing an ordinary activity sets the page source to "" and clears the track state. A listed detail or player page leaves both untouched. The jalberen BlockDetailActivity keeps its page source but still has its track state cleared. ensureInitialized acts only before the first push, and the first-activity stage is marked once, when the first ordinary page arrives. Other callers of the old StatTracker and AppStartup probably need the same move before those can go.